Pages can lose content in two ways. When a page is moved to the disk cache and writing the HTML file fails, the in-memory content is discarded anyway, so the page is lost and cannot be restored. Separately, when form values are written back into the page's HTML, textareas and selects come back empty or showing the wrong choice. A failed save should leave the content in memory, and restored textareas and selects should show what the user entered.

Today savePageHtml returns nothing. Any exception is swallowed silently, and the result of MyUtils.writeOutputStream is ignored. saveDiskCache then always nulls html, doc and bodyText. So when the write fails, the page ends up with neither memory nor a valid savedHtmlPath, and checkRestoreFromCache has nothing to bring back. I'll have savePageHtml return a boolean: false when writeOutputStream reports failure, false on exception, and true otherwise, which includes the empty-html case. saveDiskCache returns early on false. Because the old file is deleted only after a successful write, savedHtmlPath still points at the previous good file when a write fails. Other callers of savePageHtml may need a look for whether they should also care about the result. I'm assuming writeOutputStream returns a boolean success flag; I need to confirm that.

The form restore loop calls el.attr("value", v) on every input element. Browsers ignore a value attribute on textarea and select. A textarea shows its text content, and a select shows whichever option is marked selected. So for textarea I set the element text. For select I walk its options, compare v against the option's value attribute, or its text if it has none, and then set or remove selected on each. That clears any stale selection. Inputs keep using the value attribute.

Tests should cover three things. First, a failing write keeps html in memory and keeps the old savedHtmlPath. Second, a textarea round-trips its text. Third, a select marks exactly the matching option, including options that have no value attribute.